The log tag constant in IflyAudioRecognizer is called TAG2. The name says nothing about its purpose and suggests that some other TAG exists. Give it a clear, descriptive name so the iFly recognizer and its listener classes read cleanly. Logging behaviour must not change.

IflyAudioRecognizer declares a package-visible static final String, TAG2, set to the class's simple name. It is passed to VLog.debug in onAudio and to VLog.error in the unknown-error branch. IflyInitListener and IflyUnderstanderListener also reference it as IflyAudioRecognizer.TAG2 in their debug calls. The trailing "2" is unclear and implies a first tag somewhere. I want a name that states what the constant is, so I'm renaming it to LOG_TAG. The value stays the class's simple name, so log output is unchanged.

Because the field is package-visible, every reference has to move with the rename. That means the two listener classes, and a project-wide search for any other IflyAudioRecognizer.TAG2 references. I also need to check that AudioRecognizer doesn't already declare a LOG_TAG that this would hide. The same cleanup fits other numbered names nearby, such as query2, inCall2 and pass1/pass2. A compile is enough to show nothing was missed; no test behaviour changes.